The light scene create/edit screen still posts its scene-update events through the old TuyaSmartSdk event bus. Other modules, such as camera, BLE, panel and dashboard, are moving to the ThingSdk entry point. After a scene is saved or deleted, the SceneUpdateEvent should go out through the same bus entry point those modules now use, so that listeners across the app keep receiving it.

Today LightSceneCreateActivity imports com.tuya.smart.android.base.TuyaSmartSdk. In onDeleteSuccess and onSaveSuccess it builds a SceneUpdateEvent with the scene id, posts it via TuyaSmartSdk.getEventBus(), and then calls SceneChangeNotifier.notifyChanged(). Senders and subscribers elsewhere, including BLEEventSender, the camera EventSenders, ScanActivity, PanelCallerServiceImpl and TYRCTHomeManager, are moving their register, unregister and post calls to com.calverex.smart.sdk.ThingSdk.getEventBus(). If this screen keeps posting through the old class, it stays tied to an entry point the rest of the app is leaving, and scene subscribers may stop hearing deletions and saves. That depends on whether the two accessors return the same bus instance, which I still need to check.

The fix is a straight swap of the import and both post calls. I'm keeping the order the same: build the event, post it, then notify, toast and set the result. Adding a wrapper or a second notification path isn't needed, because the other modules make the same direct replacement. I should search the project for any remaining TuyaSmartSdk references, especially scene subscribers, so nothing registers on one bus while this screen posts on another. A test should confirm that a subscriber registered through ThingSdk.getEventBus() receives a SceneUpdateEvent carrying the right scene id after a delete and after a save.